The settings screen no longer compiles against the current menu adapter and caring manager. It still calls Java-style setter methods for the fingerprint and caring switch listeners and for the caring switches, but those are now Kotlin properties. It should build and behave as before: the fingerprint toggle, caring mode with its confirmation prompt, and the caring window switch saved immediately.

Right now `SettingActivity` wires the adapter with `setMFingerPrintSwitchListener { }`, `setMCaringFeatureSwitchListener { }` and `setMCaringWindowSwitchListener { }`, and writes state through `CaringManager.setSwitch(...)` and `setSwitchWindow(...)`. The adapter now declares those listeners as Kotlin `var`s of function type, so Kotlin callers cannot reach them through setter-method names. I'll assign the lambdas directly. `mCaringWindowSwitchListener` keeps its two parameters, and `isChecked == true` still turns a nullable Boolean into a plain one. `switchWindow` becomes a property write in the same way.

For `switch`, `CaringManager` does keep explicit `getSwitch()`/`setSwitch()` functions. It moves the generated JVM accessors to `isSwitchOn`/`setSwitchOn` so the signatures don't clash. I'll still write `CaringManager.switch = true/false` in the prompt callbacks so every Kotlin caller reads the same way; other callers are moving to the property too. Behaviour has to stay the same. The feature switch changes only in the dialog's confirm callback, and cancelling restores the checkbox. The window switch saves at once. A test should check three things: confirming the prompt sets `switch`, cancelling leaves it unchanged and resets the checkbox, and toggling the window switch updates `switchWindow` right away.